Notifications built by NotificationBuilder create their content PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) and later throw when a PendingIntent declares no mutability, so tapping or even posting these notifications breaks. The content intent should declare itself immutable where the platform supports it.

Right now the content intent is built with PendingIntent.getActivity, using a request code taken from System.currentTimeMillis().toInt() and the flag FLAG_UPDATE_CURRENT alone. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws on newer devices once the app targets that level. Nothing here needs the receiver to fill in or change the intent later, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. Build probably needs an import if the file doesn't have one yet.

The fresh request code and the later intent.action assignment stay as they are. A test should check that on API 31 or higher the builder yields a content intent without throwing. Another test should check that on older API levels the same call still works.